The nearby-business screen crashes when the server returns no institution categories. When the right-hand business list fails to load, the list's refresh/load-more spinner never stops and the page counter stays advanced. Empty categories should leave the screen usable, and a failed load should end the spinner cleanly.

In the category callback's success, I fill leftAdapter and then unconditionally read data.get(0) to set id and call getList(). An empty list makes that throw, which is the crash. The fix I want is to guard on !data.isEmpty(). With no categories I simply load nothing on the right. I don't want a fallback id, because there is no meaningful category to query.

The right-list callback's fail handler is empty today. binding.nearbyRightRecy never gets loadMoreComplete() or refreshComplete(), so the indicators stay stuck. The page string was probably incremented before a load-more request, so on failure I roll it back by one unless it is "1". That way a retry asks for the same page again. For the comparison I use Objects.equals, which needs java.util.Objects imported if it isn't already. A test should pin down three things: an empty category response leaves the screen working without a crash, a failed page-2 request resets page to "1" and stops the spinners, and a failed page-1 request leaves page at "1".